The home screen's bottom tabs should come from the config's tab bar items, and picking a tab should show that tab's page. Today each tab is tied at compile time to a concrete fragment class. That forces the home code to depend directly on every feature's fragments, such as watch, plugin landing and dialog screens. The news tab's menu id also probably does not match the item the bottom bar and tab graph expect. The tab list should name each page in a way home can use without linking every feature, so starting the app lands on working tabs.

Right now `HomeTab` carries `fragmentClass` as a `KClass<*>`, and `NewsTab` passes `NewsFragment::class` with `R.id.nav_news`. The other tabs get their class from the caller, so whoever builds the tab list must import each feature's fragment type. The tab graph in `HomeFragment` is built with the typed navigation DSL builders (`fragment`, `dialog`, `FragmentNavigatorDestinationBuilder`). Those need the real class at compile time, which is why `HomeFragment` imports `WatchFragment`, `ComposeDialogFragment` and `PluginLandingFragment`. A navigator destination really only needs a class name. Building `FragmentNavigator` and `DialogFragmentNavigator` destinations directly and setting that name removes the coupling.

So I'm changing `fragmentClass` to a `String` holding the fully qualified class name, and the four caller-driven tab types take a `String` too. I considered keeping `KClass` and converting at graph-build time. That would still make callers reference the fragment types, which is the dependency I want gone. For `NewsTab`, home already knows the class, so I use `NewsFragment::class.java.name` rather than a literal. That stays refactor-proof. Its menu id becomes `R.id.top_news`. I still need to check that this matches the menu and graph ids the bottom navigation uses. The cost of strings is that a wrong name fails only when the destination is created, not at compile time. Callers should derive names from class references wherever the class is reachable, and only use literals across module boundaries.

Along with this, `HomeFragment` drops the feature fragment imports and builds destinations by name. The KDoc now says the tab holds a class name. A Robolectric test should go through onboarding into home, assert the tab titles come from config in order, and check that the news tab shows a `NewsFragment` with its `TabBarItem` arguments. Choosing `R.id.video` should leave the nav controller on that destination and show the page for the "Videos" item.